The history visitor list screen still uses the old loading-state wrapper. It imports from a bare `loading` package and calls `LoadingManager.getInstance().attach(...)` and `setState(n)`. Other screens across the app are moving to the Gloading library, so this fragment needs to move too. It should keep its current behaviour: show loading, content, failure and empty states through the same numeric codes, and keep retry re-requesting the visitor list for the same day. Moving it keeps the project consistent so it can build against one status-view library.

Right now `wrap` is a lazily created `LoadingManager.LoadingHolder`. It is attached to `mViewBinding.root` on first use. Its `retryAction` sets state 1 and calls `viewModle.getHistoryVisitorList(day)`. `showVisitorList` sets state 3 on failure, 4 when the copied list is null or empty, and 2 otherwise.

The sibling fragments are being moved to `Gloading.getDefault().wrap(...)`, `Gloading.Holder` and `showLoadingStatus(n)` with the same codes, so I'll do the same here. The old `attach` maps to `wrap`, and `setState` maps to `showLoadingStatus`, keeping 1 through 4 unchanged. I keep the lazy delegate so wrapping still happens after inflation, which the comment above `wrap` depends on.

Other fragments switch to `withRetry { }`. I leave the assignment to `retryAction` as a `Runnable` because that is a minimal, direct swap. I still need to check that `Gloading.Holder` actually exposes a settable `retryAction` property. If it doesn't, this should use `withRetry` like the others. The retry lambda uses `it` to refer to the holder inside `also`, and that stays the same.

A check should confirm that failure shows the retry state and that tapping retry shows loading and requests the same `day`. It should also confirm that an empty list shows state 4 and a non-empty list shows content.